The billing-address block on the contact statement report shows the wrong data in most fields. The street, city, state, pin code, country, e-mail and mobile labels each hold another field's value: for example, the e-mail turns up under the pin code. The statement's billing section should show the contact's real street, city, state, postal code, country, e-mail and mobile number.

In StatementReport, the billing_address object takes the first PeopleDetail from PeopleDetailStore.loadPeopleDetails and reads each property by its field name. So billing_city reads person.city, billing_pin_code reads person.zip, contact_email reads person.email, and billing_street_2 is left blank. The comment I am adding says why that fails: DbQueries.toPeopleDetails does not fill the PeopleDetail slots by their names. The phone slot holds the city, zip holds the e-mail, and so on. Reading the fields by name therefore puts each value under the wrong label.

I could fix the order inside toPeopleDetails. Other screens probably depend on that object as it is, though, and I have not checked every caller, so I will remap the reads here instead. street 1 comes from website, street 2 from address, city from phone, state from email, pin code from city, country from mobile, e-mail from zip and mobile from title. full_name stays on fullAddress. Every read keeps the empty-string fallback for when no person is found. The billing_address_label choice by contactType does not change. A test should build the statement for a contact with distinct values in every field. It should then check that each billing property in the generated report holds the matching value.